Kochava events silently drop numeric custom properties unless they are Doubles. Values passed as Int or Long, such as counts, levels or prices in whole units, never reach the event. All numeric property values should be forwarded as custom number values so analytics data is complete.

In KochavaHelper, the code builds a Kochava event from a properties map. It goes through the entries and copies String values with setCustomStringValue and Boolean values with setCustomBoolValue. It copies a numeric value only when it is a Double. The comment says this outright: Int, Long and any other numeric type are skipped without notice. The same type check appears in a second loop further down the file, so both places have the same gap. The number branch already casts to Number and calls toDouble(), so the conversion works for any numeric type. Only the Double check is too narrow.

I'll widen the check to Number in both loops and update the comment. I won't add a separate branch for each type, because the toDouble conversion already covers every one. Converting a very large Long to a double can lose precision, which is acceptable for analytics values. A test should pass Int, Long, Float and Double properties and check that each reaches setCustomNumberValue as a double. It should also check that strings and booleans still go through their own setters, and that other types are still skipped.